The loyalty-point report adapter keeps its rows in a field called `postBeanses`. The name says nothing about what the field holds, and it was copied into several other list adapters (paid passbook, received passbook, product info). That makes these adapters harder to read and review. The backing list should have a plain name that says it holds the adapter's rows, and it should be the same across these adapters. What the screens show must not change: the same rows, the same text in each field, and zero rows when the list is null.

Today `LoyalityPointReportAdapter` stores the caller's list in a private field named `postBeanses`. The constructor assigns it directly, with no copy, so the adapter sees whatever the caller later does to that list. In `onBindViewHolder`, the row is already fetched into `feedItem`, but the code still calls `postBeanses.get(i)` again for every getter: the name's first letter, the logged verified date, the name, reward points, date, email, SAP code, product code, product name, and a second `setText` of the reward points at the end. `getItemCount` returns 0 for a null list and the size otherwise. `getItemId` returns the list's size.

There is no bug here, only a name problem. `postBeanses` reads like a leftover from a feed of posts, and it has been pasted into `PaidPassbookAdapter`, `ReceivedPassbookAdapter` and `GetProductInfoAdapter` as well. Anyone reading one of these adapters has to work out that it is simply the row list. `items` says that directly. Using the same name in all of them keeps the adapters looking alike, which matters because they are otherwise near copies.

I could go further and replace each `items.get(i)` with the `feedItem` local that is already there. I could also clean up the redundant null check after `charAt(0)` and the duplicate reward-points `setText`. I am keeping this to a pure rename instead. The rename is purely mechanical, so review is quick and there is no risk to behaviour. Folding in structural edits would mix two kinds of change. The `getItemId` return value, the try/catch around the first letter and the duplicated set are all left as they are. Each of them is a separate question.

The edge cases are about keeping behaviour identical. A null list must still give 0 from `getItemCount`. A null name must still throw inside the try when `charAt(0)` is called and be caught and logged, leaving the letter view unchanged. An empty name must behave the same way through `StringIndexOutOfBoundsException`. Because the field is private, every reference to it should be inside this class, including the inner `CustomViewHolder`. I will rename them all together and let the compiler confirm nothing outside refers to it. Subclasses or reflection over the field name are unlikely, but they are worth a quick search.

The other adapters get the same rename. `PaidPassbookAdapter` has the same field and the same constructor assignment. `ReceivedPassbookAdapter` also needs it, and while I am in that file, its `onCreateViewHolder` parameter reads better as `viewType`, and the temporary holder variable can go. `GetProductInfoAdapter` holds a plain list of `GetProductInfoPojo` under the same name. Any remaining adapters that use `postBeanses` should be found with a project-wide search and handled the same way. Then the old name no longer appears anywhere.

A test should pin down behaviour, not names. `getItemCount` should be 0 for a null list and equal to the size for a populated one. Binding a row should put the expected name, points, date, email, SAP code, product code and product name into the matching views. A row with a null or empty name should bind the other fields without crashing. Those checks should pass the same way before and after the rename.